After a successful login, the app keeps the user's password in shared preferences in readable form. It should no longer keep the plain password on the device. The automatic login that reuses the stored value must keep sending the same credentials to the server as before.

In LoginActivity, the code that saves the user after login writes the raw `password` under `AppConstants.PASSWORD`, next to the customer id, phone and name. HomePageActivity later reads that value as `passWord` when it builds the auto-login request. It appends `timeSic` to `CryptoUtil.digest(passWord)`, digests the result again, and sends it to `/capp-server/user/login`. The plain text only needs to exist long enough to be digested once, so I can store `CryptoUtil.digest(password)` at login instead. HomePageActivity then has to stop digesting the stored value and append `passWord` directly. That keeps `pwdStr`, and so `encryptPwd`, exactly the same as before.

If I changed only one side, the server would get a double-digested value and auto-login would break. Installs that already hold a plain password from before this change would send the wrong value, so that path probably needs a look. The test should log in with "secret1" and assert that the stored `PASSWORD` entry does not contain "secret1". It should also check that the main screen still shows the logged-in view.